The frame-draining coroutine is almost impossible to read or maintain. Its channel, frame clock, lock, queues, base class and helper calls all go by short, meaningless names like gf2, iv1, channel.d, channel.i, channel.k and ng1.B. Even the comments have to repeat those names, so nobody can tell what the loop waits on, what it checks under the lock, or what drainInto empties. Callers and tests hit the same opaque API. The classes involved should carry descriptive names, and the behaviour must stay exactly as it is, so the loop can be reasoned about and reviewed safely.

DrainCollector is a three-argument coroutine state machine. On label 0 it checks the result and sets up its pending, retained and queued lists. On labels 1 and 2 it restores those lists from fields. It then loops forever. When awaitWork is set, it calls gf2.q on the channel, sets label 1 and suspends through gf2.o. Then it takes channel.d and checks whether channel.i is non-empty or channel.a.d() is true. If neither holds, it calls gf2.s and repeats the check under the same lock. When work exists, it sets label 2 and calls collector.j with a uu0 block built from the channel and the lists. Separately, drainInto clears the caller's list. Under channel.d it calls ab.w on each entry of channel.k, adds one null per entry, and then clears channel.k.

None of that can be read from the names. You have to trace every call to learn that channel.d is a lock, channel.i holds recorded tasks, channel.a is a frame clock whose d() means it has waiters, and gf2.s moves posted tasks into the recorded list. The comments only repeat the opaque names. I want each of these to be named for its role: lock, recorded, released, clock.hasWaiters, checkOpen, awaitWork, recordPosted, withFrameNanos, and FrameBlock for the per-frame block. The base class and interface should read as a SuspendLambda of arity 3 and a three-argument function, with invoke in place of l.

The code's shape suggests a bigger step: rewriting the hand-built state machine as an ordinary suspend function with a while loop. I'm not doing that here. The label bookkeeping is subtle, and changing its shape together with the names would make review much harder. Label 2 is set before withFrameNanos so that a resumed run restores its fields and waits again. invoke builds a fresh instance for each call and starts it at label 0. A pure rename keeps every control path identical and lets the comments finally say something meaningful. A structural rewrite can come later on readable ground.

The edge cases are the ones the current code already handles, and the rename must not disturb them. When the first hasMore check finds nothing, recordPosted runs and the check repeats under the same lock, so a task posted but not yet recorded is not missed. drainInto empties released under the same lock it reads it with, so entries added after the drain stay for the next one. It also clears the caller's list first, so stale contents like an earlier element vanish. The else branch that throws IllegalStateException for an unknown label stays as it is.

The rename cascades. The channel type becomes FrameLoop, with its lock, recorded, released and clock fields and static helpers. uu0 becomes FrameBlock and uses the new field names. LockedCollector implements the renamed frame clock interface, so its j override, frame class and gate fields all move to the new names. ng1.B becomes Results.throwOnFailure everywhere, and ab.w becomes Entries.release. Other users of these types probably need the same edit, so I'll search the project for leftover references.

The tests should pin down the behaviour, not the names. In one, a loop started on a fresh channel with a DrainFrameClock suspends without leaving waiters on the clock. A posted task runs once per frame, and a task reposted after it ran waits for the next frame. In the other, drainInto on three released entries replaces the list's old contents with three nulls and leaves released empty. The existing tests only need the new identifiers. If they pass unchanged otherwise, that is good evidence the rename kept behaviour intact.